A newly registered user lands on Home, and the Account tab should invite them to finish KYC with a Complete registration button. The document status list should read as KYC incomplete. Once KYC is done and the user logs in again, the button should no longer appear.

Today the register flow test checks only three things after OTP submission: that HomeActivity starts, that the user is logged in, and that the email and social_login preferences are saved. It never checks what a fresh user sees on the Account screen. The wanted behaviour is that Account shows btnContinue to a new user, and that the first row of rvDocStatus shows the kyc_incomplete string. To test that, I need the activity itself, so I swap started for next, which hands back the HomeActivity. I switch mBottomNav to navAccount and then wait on both conditions, since the fragment probably fills in its data asynchronously.

The other edge case is the reverse. After KYC is saved and the user logs in again, btnContinue should be GONE. The KYC registration test covers this through LoginVM and saveSession. Whatever drives the visibility probably keys off the stored KYC state, and that still needs a look in the account fragment and the session handling.